Choosing a value in the bottom editor sheet of the watch face editor currently does nothing. Picking an animation can crash the editor, and picking a font, a resource character or a size in pixels leaves the watch face unchanged. The editor should read back whatever value the sheet returns and apply it to the matching elements. The fragment should also build again now that the project's service locator accessor has been renamed. Users depend on these edits, so a choice made in the sheet has to reach the watch face.

In `onActivityResult`, `WatchFaceEditFragment` handles request codes 2 to 7. Each branch reads the chosen value with `data!!.getStringExtra("com.example.wearapp.extra.RESULT_BOTTOM_EDITOR_VALUE")`. Request 2 turns the value into an animation resource id. Request 3 applies a font family. Request 4 swaps resource characters. Requests 5 to 7 convert a pixel value into a fraction of `screenInfo!!.screenDimensions.width`. The comment gives the example of 91 px on a 454 px wide screen coming out at about 0.2.

The key prefix is the problem. The rest of the app uses `hu.selronia.tibowa.extra.` for its extras; the option sheet, for example, reads `hu.selronia.tibowa.extra.ARGUMENT_BLOCK_ICON_ENABLED`. The sheet therefore probably writes its result under `hu.selronia.tibowa.extra.RESULT_BOTTOM_EDITOR_VALUE`, so the lookup under the `com.example.wearapp` prefix returns null. This explains both symptoms. In branch 2, `animationName!!.toInt()` throws on null. In branches 3 to 7, the `!= null && !isEmpty()` guard quietly skips the update, so the user sees nothing happen. The fix is to use the same key the sheet uses, in all six branches. I still want to open the sheet that sets the result and confirm the exact string before relying on it.

I could also pull the key out into one shared constant used by both the sheet and this fragment. That would keep the two from drifting apart again. However, the surrounding code writes these extras as inline literals everywhere, and changing that is a wider refactor than this fix needs. For now I'll match the existing style and correct the literal in each branch. A shared constant can come later.

The second part is mechanical. The project's service locator is now reached as `core.ServiceLocator` and exposes `getAppComponent()` instead of `getInstance()`. Call sites elsewhere are moving the same way, for example `ServiceLocator.getAppComponent().getDeviceConnection()`. In this file the call appears three times: once before building the image path for elements without a section, and once in each arm of the `elementResource != null` choice. In all three, the return value is thrown away. It is tempting to delete them. But I can't be sure the call has no side effect, such as initialising the component before `WatchFaceRenderUtils.buildImageResourcePath` runs. So I'll rename them and keep them. I also need to check whether this file's imports point at the old locator package, and update them if so.

Edge cases: branch 2 still force-unwraps `animationName` and calls `toInt()`. With the right key it should get a number, but a result without the extra would still throw, and I'm not changing that behaviour here. Branch 7 subtracts the pixel size of 0.15 of the width before dividing. That arithmetic is unchanged, and now it will actually run, so I want to check it gives sensible pivots. The image-path code for dial images (size 1) and other elements (0.15) is untouched apart from the rename.

A test should deliver a result intent for each request code, with the value stored under the `hu.selronia.tibowa` key. It should then assert the effect. Request 2 should load animation info without throwing. Request 3 should set the font on font elements. Request 5 with 91 on a 454-wide screen should give a size of about 0.2. A result with a missing extra should leave the styles unchanged in branches 3 to 7.